The product list screen does not survive ordinary lifecycle events. If the user leaves the main screen while the beer list is still loading, the background load can crash because the screen it was working for is already gone. When the activity is recreated, for example on rotation, the list fragment cannot be brought back properly. The screen may end up with a second copy of the list, and the list may not know which products to load. After a restart there should be exactly one list with all its products, and an open product dialog should still work. Leaving mid-load should crash nothing.

Today `populate` starts a "MagentoBackground" thread that calls `getProducts`, and that method asks `getActivity()` for the `AssetManager`. It asks again in the catch block, for the toast context and `runOnUiThread`. If the fragment has been detached by the time the thread gets there, `getActivity()` returns null. The resulting NullPointerException escapes, even from inside the catch. The IOException from `assetManager.open` is also swallowed, so a missing asset hands null to the parser. On the activity side, `MainActivity.onCreate` always adds a fresh `ProductListFragment`. After recreation the fragment manager also restores the old one, which gives two lists. The restore itself needs a no-argument constructor, and `identifier` and `nameId` are only set through the two-argument one.

My plan is to capture the activity once in `populate` and pass it into `getProducts`. I will rethrow the IOException so the failed-load path handles it. The constructor arguments will go into a Bundle, and `onCreate` will read them back. I will add an empty public constructor and make `MainActivity` add the fragment only when `savedInstanceState` is null. Passing the activity is simpler than checking `isAdded()` at each use, because that check can still race with detachment. Holding the activity until the thread ends is acceptable for a short asset read.

This file needs two tests. The first must make the load happen only after the screen is destroyed. I build the activity to created state and hold the monitor of its `AssetManager` while driving it through start, resume, pause, stop and destroy. Probably `open` synchronizes on that manager, so the thread blocks until the monitor is released. I install a default uncaught-exception handler that records errors, join every thread named "MagentoBackground" with a timeout, restore the handler in `finally`, and assert that nothing was recorded.

The second test covers recreation. It sets up the activity, waits for the list, clicks the first row to open the dialog, and recreates. It then asserts the list has 3 items and the content view holds exactly one child, which catches a duplicate fragment. Pressing the restored dialog's positive button must start an intent whose data is the systembolaget URL for item 1001.